The audio cache service has several bookkeeping bugs. A change made while a save is running is treated as saved. Loading a cache file other than the current one never makes it the current cache. Asking to download an item that is already cached still puts up the download notification. Deleting a cached file is refused when the device is offline, even though deletion is purely local. If the cache is switched or the service is destroyed before the delete finishes, the wrong map is updated. Each of these should behave correctly so the cache state can be trusted.

I'm looking at five separate flaws in AudioCacheService that all leave the cache's recorded state out of step with reality. I'll fix them together because they share the same receivers and fields.

First, the save receiver. When the broadcast for savingFileName arrives, it sets lastSaveTime to the moment the broadcast arrives. Any status change that lands between the start of the save and that broadcast bumps lastChangeTime, but lastSaveTime then jumps past it. Such a change is probably judged as saved although the saver may have written the map before it. I'll record the time in startSaving, next to where savingFileName is set, in a new saveStartTime field, and have the receiver copy that into lastSaveTime. That means a change during the save still counts as unsaved. I prefer this to stamping the time inside the saver, because the service is the one comparing the timestamps and already owns savingFileName.

Second, the loader receiver. The branch meant to promote a freshly loaded cache to current checks fileName against currentFileName. That is the cache already in place, so loading a different file never calls setCurrentCache. The comparison should be against loadingFileName, which is probably the file whose load this service started. The queued-file handling inside that branch stays as it is. A test should load a file that isn't the current cache and then check that an item from it reports as cached through the service.

Third, the download path. startForegroundNotification runs right after the pending check, before we know whether anything will be downloaded. So an ALREADY_IN_CACHE answer, or an empty or null URL, still leaves a download notification posted. I'll move the call to just before startService launches the downloader. Then the notification appears only when a download really begins. The test for the already-cached case should assert that no notification with the download notification id exists.

Fourth, deleteFile. It returns false when ConnectivityChecker reports no connection. Removing a local file needs no network, so that condition goes. The onDeleted callback also reads currentCache when the FileDeleteTask finishes. If the cache was switched meanwhile, the wrong map gets setCached false and READY. If the service was destroyed, currentCache may no longer be the map that held the item. I'll capture currentCache in a local map when the delete starts and update that map in the callback. Checking currentCache in the callback and skipping the update on a mismatch would be the other option. But that loses the fact that the file is gone from the map that still lists it, so updating the captured map is the better choice. broadcastDeleted still fires after destruction, and the test relies on that. It should destroy the service right after the DELETE command, wait for the DELETED broadcast, and check both that the file is gone and that the captured map no longer marks the item cached. I'll leave the behaviour for an empty stored path alone; its comment already says true is returned without touching the item.

For the save timing I'd like a test too. It should start a save, change an item's status before the saved broadcast arrives, and confirm the cache still counts as changed. How lastChangeTime and lastSaveTime are compared elsewhere in the service needs a look first. Equal millisecond timestamps could blur the result, so the test should avoid depending on them.